Thread hopping in the driver app is currently spread across utility objects. Bluetooth classes post to the main thread through UiUtils in one place and through SoundUtils in another, and background sends go through similar helpers. Which helper a file uses is arbitrary, and a sound utility owning thread dispatch makes no sense. I want one shared, clearly named way to run work on the main thread or in the background, used by the Bluetooth printer code, with callback behaviour unchanged.

BluetoothPrinter wraps all of its listener notifications in UiUtils.runOnMainThread. That covers notifyRead, notifyWrite, connectionFailed, connectionLost and the block in the connected path that creates ConnectedThread and calls onConnectFun. Its write path picks connectedThread under the lock and then sends through UiUtils.runAsync. BluetoothService does the same work through SoundUtils.runOnUiThread and SoundUtils.runInBackground. CloudPrintUtils mixes SoundUtils.runInBackground with SoundUtils.runOnMainThread. Five spellings for two operations make it hard to check where a callback lands, and dispatch ends up tied to classes that have nothing to do with it.

My plan is to expose runOnMainThread and runAsync as top-level functions in the util package. Each caller then imports the operation directly instead of reaching through a utility object. In this file that means replacing the UiUtils import with those two and dropping the UiUtils. prefix at each call. The ordering has to stay the same. The comment in the connected path depends on the reader thread and state 3 being set later on the main thread, so write() calls made before that still return without sending. connectionLost still reads state after the hop, and it keeps the device when state is 2.

UiUtils has other members used elsewhere, such as the dialog helpers and maskPhone. Those fragments need to move too, probably to showMessage and formatPhone, and I will remove UiUtils only once nothing refers to it. A test should confirm that listener callbacks still run on the main looper, and that a write made before the connected block runs sends nothing.